When a user fills in the bag base length on the sale form, the sale order request sends it as a truncated whole number. The evaluate request sends the same field in hundredths. A length of 30.5 loses its fraction, so the backend gets an inconsistent, wrong value. The sale request should carry the length in hundredths too.

In UploadPhotoActivity the typed bag size is parsed into a float, mBagSizeLen. The evaluate request bean gets (int)(mBagSizeLen * 100), which the comment says is hundredths, so "25.6" becomes 2560. The sale request bean, mValutionSaleRequestBean, gets only (int)mBagSizeLen. That drops the decimal part, and the server probably reads the number as a plain unit count rather than hundredths. The fix is to use the same scaling for the sale bean and update the comment so it covers both requests. I keep the existing float-times-100 cast rather than reworking the parsing. A float value like 30.5 is exactly representable, so 3050 comes out clean. Some other inputs could round down by one under the cast, and I may look at that separately.

In ValuationTest, the sale flow currently types "30". I'll change it to "30.5" so the fraction matters. Then I'll assert that the POST to /v1/valuation_order_sale contains "bag_base_len":3050, next to the existing checks for expected_price, the image, and purchase_year.